Setting up a new, empty database does not work reliably. The seed row for the example person ("Maxima Mustermann") does not line up with the person table. The person-findings table is defined with broken SQL. The texts table ends up with a wrongly typed URL column. Its index creation fails when run a second time. The person record also needs two new free-text fields, one for case history and one for a recommendation. A fresh install and the upgrade path should both produce the complete schema without errors, so that new users start with a working database.

Right now the setup routine creates `personendaten` with `anonymeBezeichnung TEXT` as its last column. It then seeds one example person with a positional `INSERT INTO personendaten VALUES (...)`. Because the insert names no columns, its value list has to match the table column for column. Counting the tail of that list, after `'11.57549'` there are only thirteen empty strings before `'de'`. That is probably too few for the columns the table declares, so SQLite would refuse the statement. Everything after it in the routine would then never run.

I need two new TEXT columns at the end of `personendaten`, `vorgeschichte` and `empfehlung`. I append them after `anonymeBezeichnung`, which now needs a trailing comma. The seed row then has to be rewritten to the full width of the table. That means filling the gap in the middle, which includes an integer `0` where a numeric flag column probably sits, and adding two trailing empty strings for the new columns. I keep the positional form instead of switching to a column-named insert, because it matches the style of this routine. I do have to count the values against the column list carefully, since SQLite only reports a mismatch when the statement runs.

Further down there are more defects. The `personBefund` create statement never closes its column list, so it is a syntax error. In `Texte`, the fragment `url, TEXT` declares an untyped `url` column plus a column literally named `TEXT`. It should read `url TEXT`. `Texte_Index1` is created without `if not exists`, while the table itself uses it. So calling `createBothDatabasesTables` on a database that already has the index throws, and I add `if not exists` to make it idempotent.

Then there is the connection. Right after the default `Settings` are written with `save(s)`, the routine keeps using `statement` for the `gruppe`, the person-group table and `personBefund`. `save` probably closes or replaces the connection it uses, so that statement may no longer be valid. I call `openCustomConnection()` again before continuing, which mirrors how the rest of this class gets a fresh statement. I still need to check what `save` does with the connection, so that I am not opening a second one needlessly.

In the upgrade branch near the end of the class, missing tables are created by calling `createEmptyDatabaseIfNotExists()` and then returning. The core tables are never created there. I add `createEmptyCoreDatabaseIfNotExists()` right after it, so an existing installation also picks up whatever core tables it lacks. Both calls rely on `if not exists` throughout, which is another reason the index fix matters. An existing `personendaten` table will not gain the new columns this way, because `create table if not exists` leaves it untouched. Whether a separate `ALTER TABLE` step is needed for older databases still needs a look. The business object and its mapping for the person probably also need the two new fields, which is outside this class.

A test should create the empty database in a temporary location and assert that it completes without exception. It should check that the seed person can be read back with empty `vorgeschichte` and `empfehlung`, and that `personBefund` and `Texte` exist with a `url` column. It should also run the table creation a second time to prove the index statement is idempotent.